The button labels for levels 2 to 5 on the game screen are computed with long literal multipliers such as 2.5600000000000005 and 10.485760000000004. They look like arbitrary magic numbers with floating-point noise in them. Nobody reading the code can easily tell that each level's payout is meant to be the previous level's times 1.6. I want the code to state that progression plainly, so that it is easier to check and to adjust. The numbers shown to players for any stake must stay exactly as they are now.

Right now the method that labels the level buttons multiplies `stakePoints` by 1.6 for level 1. Levels 2 through 5 use the pasted-in results 2.5600000000000005, 4.096000000000001, 6.553600000000002 and 10.485760000000004. Each is rounded with `Math.round` and written into the three buttons of that level. The trailing digits are clearly the leftovers of repeated double multiplication of 1.6. Nothing is wrong with the displayed values. The problem is that the intent, successive powers of 1.6, is hidden, and a typo in one of those long literals would be very hard to spot.

I'll write each multiplier as the product itself: 1.6*1.6 for level 2, up to five factors for level 5. Java folds these at compile time using the same double arithmetic, evaluating left to right. So they should give the same bits as the old literals, which look like they came from exactly that chain of products, and the rounded labels stay identical. I'm deliberately not switching to `Math.pow(1.6, n)`. It isn't guaranteed to match repeated multiplication in the last bit, and a value sitting near .5 after scaling could then round differently. It also stops being a compile-time constant. A loop or shared helper would be tidier, but it restructures the method more than this cleanup needs. The level 1 lines already use 1.6 and stay as they are.

Other places that compute level payouts, such as when a win is credited, may use the same long literals. They still need a look so the displayed and awarded amounts stay consistent. A test should check, for a range of `stakePoints` values including large ones and ones that land near a .5 boundary, that each level's button text matches the old literal-based computation exactly.